The protocol classes in com.tencent.tddiag.protocol, including TmpCosSecretInfo, declare their snake_case wire keys with the `serialization.JsonKey` annotation. These classes should be readable and writable by Gson instead, with exactly the same JSON keys, so the server payloads keep parsing correctly.

TmpCosSecretInfo maps its four fields, secretId, secretKey, securityToken and expiredTime, to tmp_secret_id, tmp_secret_key, xcos_security_token and expired_time through `@JsonKey`. If Gson sees that annotation it will probably ignore it and fall back to the Java field names. The temporary COS credentials inside cos_secret_info would then quietly stay null, and expiredTime would stay 0. Gson's own way to state a wire name is `@SerializedName`, so I swap the annotation and its import and keep every key string the same. I don't add a custom type adapter or a naming policy, because the keys are not all a mechanical transform of the field names. securityToken maps to xcos_security_token, for example, so naming each field explicitly is the clear choice.

The same swap has to go through every sibling protocol class: RspUpdateLogUploadStatus nests this class, and the request and response config types use the annotation too. Fields that carry no annotation, such as seq and version, keep their Java names as keys. The build probably needs the Gson dependency if it isn't already there. A test should deserialize a sample cos_secret_info object and check that each field is filled in, including a long expired_time.